The member-list screens for events, the "interested" fragment and the "going" fragment, name their paging state and scroll setup after groups, even though they page through event members. The flag that stops further page requests and the method that installs the scroll listener both say "Groups". That misleads anyone reading or fixing the paging logic and suggests the code is shared with, or copied from, a groups screen. Please rename these to match what the screens actually load, keeping behaviour exactly as it is now in both fragments.

In EventInterestedFragment, a private boolean called isFetchingOlderGroups controls paging. Its doc comment says that while it is true, scrolling never asks for another page. It becomes true when a request goes out in fetchOlderMembers, and also when a page comes back with fewer than 20 entries or comes back empty. Both observers, the one for the first page and the one for older pages, reset it to false when a page arrives, though the first-page one does so only when that page is not empty. The scroll listener is installed by initGroupsScrollDownListener. It calls fetchOlderMembers once the last visible position reaches membersList.size - 2, but only if the flag is false. EventGoingFragment has the same structure, with the same two misleading names.

Nothing here is broken at runtime. The problem is the names. Everything around them talks about members: membersList, membersRecycler, fetchOlderMembers, eventInterestedOlderMembersList. The "Groups" names are the odd ones out and make readers wonder whether group data is involved. The fix is to rename the flag to isFetchingOlderMembers and the method to initMembersScrollDownListener in both fragments, so the two screens stay parallel.

The flag really has two meanings: "a request is in flight" and "there are no more pages". The comments make this plain, so splitting it into two flags is an obvious alternative. I am not doing that here. It would change when a request may be sent, for example after an error reply. The point of this work is to make the code clearer without touching behaviour, and mixing the two would make any regression harder to trace. The "isFetching" prefix stays. Only the noun changes, so the comment describing the double meaning still reads correctly.

The flag and the method are both private, so callers in other classes should not be affected. Still, every reference inside each fragment has to change together: the field itself, every assignment in both observers, the check in onScrolled, the assignment in fetchOlderMembers, and the call in onCreateView. In EventGoingFragment I also want to rename the loop variable over eventGoingOlderMembersList.indices from item to index, since it holds a position, not an element. Other event-related screens probably use the same pattern and still need a look, but I will only rename what I am sure of.

Since behaviour is meant to stay the same, tests should pin down the paging rules, not the names. A first page of fewer than 20 members should stop further requests when scrolling to the end. A full page of 20 should allow exactly one request when scrolling past membersList.size - 2, with repeated scroll events while that request is pending sending nothing more. An empty older page should end paging. Running these against both fragments before and after the rename should give the same results.